Code reaches the data layer through more than one static entry point: some places call DataManager.getInstance(), others DataManager.getDatabase(). The player-adding listeners, scoreboard, player selection and match deletion should all go through a single, consistently named accessor, so storage access is uniform and easier to follow.

Right now this listener's onClick adds the typed player name through DataManager.getInstance().addPlayer with the current team's id. It then clears activity.playerList, refills it from DataManager.getInstance().getPlayers, and calls reloadPlayers so the new player can be selected. Elsewhere, PlayerSelectionActivity reaches the same store through DataManager.getDatabase(). Two names for one thing is confusing, so I'm routing every caller through getStore(). I'm not keeping getInstance or getDatabase as aliases, because that would leave the split in place. ScoreboardPath assigns the result to a DataManager variable, which means getStore() probably has to return DataManager itself.

In this file only the two accessor calls change. The clear, refill and reload order stays as it is. Every remaining call site needs a sweep, including the unshown files, or the build breaks. The PlayerSelectionActivity changes from LayoutIds to LayoutRes and DrawableIds to DrawableRes also need those classes to exist. A test should check that adding a player through the dialog makes them show up in the reloaded list.